The profile details callback and the image loading inside it are written against types and methods with unreadable names: the response listener is an unclear interface whose only method is called `a` and takes a bare `Object`, and each PAN or bank photo load is a chain of single-letter calls with field pokes. No one can tell what the code does or check it against the networking and image libraries. I want this callback written against the real, named APIs, with the same behaviour: same listener contract, same caching, animation and transition settings, and the same "0 means no photo" handling.

Right now `ProfileDetailsResponse` implements `c.a.b.p.b_2` and overrides `a(Object response)`. It logs the body with a cast to `String`, hides the spinner, shows the card, parses a JSON array, and writes each element into the same text views, so the last element wins. For `pan_photo` and `bank_photo`, a value other than "0" starts an image request and makes the matching card layout visible. Each request is built with unclear calls: `l()` on a context-bound object, direct writes to fields `G` and `J`, then `e()`, `d(c.c.a.n.u.k.a_4)`, `x(c.c.a.n.w.c.g_2.b())`, `m(true)` and finally `u(imageView)`.

The problem is not behaviour. The code can't be read or maintained. A callback that receives a string body from the request queue should say so in its type. So I'll implement Volley's `Response.Listener<String>` and rename the method to `onResponse(String response)`. The log line keeps its text. Its cast becomes redundant but does no harm. Whatever creates this listener and hands it to a string request probably needs a look, to make sure it now passes it where a `Response.Listener<String>` is expected.

For the image chain, I read the calls, in order, as the steps of a Glide bitmap request: get a bitmap builder, set the URL as the model, turn off animation, set the disk cache strategy to cache everything, set a cross-fade bitmap transition, skip the memory cache, then load into the view. Writing the model fields by hand is the one step I won't copy. Calling `load(pan)` and keeping its returned builder does the same work through the public API. I'll keep the two-variable shape, a request and then a builder, so each line still maps to one step. The `transition` call's return value is discarded, as the old `x(...)` result was. That probably still works because the builder is changed in place, but it's worth confirming. The other adapters that load posters and user photos need the same treatment so all image loading reads one way.

Edge cases stay as they were. A "0" photo value skips the load and leaves the layout untouched. Any exception while parsing an element is still caught by the existing catch. The application context is still used for the PAN and bank loads, so the request isn't tied to the activity's lifecycle. I'm not changing that here.

A test should check three things. A string response with an array of several elements ends with the last element's values in the text views. A "0" photo field leaves the corresponding card layout's visibility unchanged. A real URL makes it visible and issues a bitmap load into the right image view. It should also compile the listener against a string request, so a mismatch in the caller shows up.